When a bookmark is locked and the app does not yet hold the permissions it needs to open a website, unlocking is broken. After the correct PIN is entered, the PIN screen does not wait for the permission prompt to be answered, so the site does not open reliably once the user grants access. Unlocking a locked bookmark should work like opening an unlocked one. The PIN screen should stay up while the prompt is pending, open the website once both permissions are granted, and only then close. This should hold on first use, when the PIN is being set, and on later unlocks.

Today the unlocked path is covered. Tapping a row on MainActivity asks for PERMISSIONS, starts the system request activity and, once onRequestPermissionsResult reports both as PERMISSION_GRANTED, opens the web view for the site. The locked path goes through PinLockActivity. The existing tests for it end with the PIN entered and the site open, which probably only passes because permissions are already granted there. What I expect happens after a correct PIN without permissions is that the PIN screen finishes straight away. The permission request then hangs off an activity that is going away, and its result has nowhere to land. The fix belongs in PinLockActivity and probably in whatever opens bookmarks from there. After a successful PIN it should ask for the permissions itself and stay alive until the answer comes. It should finish only after it has opened the website.

I considered handing the permission request back to MainActivity once the PIN succeeds, since that screen already knows how to do it. But that splits one user action across two activities and depends on the main screen being resumed in time. Keeping the prompt on the PIN screen means the screen that asked is the screen that gets the result. It also matches how the unlocked flow behaves from the user's side.

For the tests, the prompt-answering steps currently sit inline in permissionsGrantedAtThePromptOpenTheWebsiteOnce. I want to pull them into a helper that takes any Activity. It checks that the last requested permissions equal PERMISSIONS and that the next started activity carries ACTION_REQUEST_PERMISSIONS. It then grants the permissions on the application shadow and feeds the granted result back to that screen. The existing test keeps its meaning, and the new locked-bookmark test can reuse the helper on the PIN screen.

The new test should pin down the sequence. Lock Twitter and tap it. Enter 4444 twice, which probably sets and confirms the PIN. The PIN screen must not be finishing at that point. After the prompt is answered, the Twitter site must open and the PIN screen must be finishing. Then I want the second-unlock case, which is a separate code path from first-time PIN setup. Deny the permissions again, tap the row, enter the stored PIN once, and check the same waiting behaviour, prompt and opened site. I should also look at what happens if the user denies at the prompt from the PIN screen. Whatever the unlocked flow does there should probably apply here too.